When an input series starts with leading null values, the exponential-style moving averages in the data series compute and cache their first value at the wrong bar. They also start iterating from the wrong place. The seed value is meant to be the bar where the first full period of valid data ends, which can come later than the series start. Results and cached values should line up with that point so indicators over sparse or late-starting data come out correct.

In the three moving-average routines, the code first skips ahead to find `j`, the first usable position. In the first two it returns null if `j + period > index`, and it seeds `prevMA` with `sma((j+period), period, input)`, so the seed is already computed over the window ending at `j+period`. But it then stores that seed with `setDouble(period, key, prevMA)`, and the smoothing loop starts at `period+1`. So whenever `j` is nonzero, the seed is written to a bar that has no valid window, and the loop re-walks bars that come before the real data start. In the third routine the running sum under `skey` is stored the same way. I will shift all of these to `j+period`, and start each loop at `j+period+1`, so storage and iteration agree with where the seed actually comes from.

I considered forcing `j` to zero, but that would discard the null-skipping logic. When `j` is 0, behaviour is unchanged. Other averaging routines in the file probably share this pattern and still need a look. A test should feed a series with several leading nulls. It should check that the cached seed appears at `j+period`, that nothing is written at `period`, and that later values match a hand-computed EMA.